The generated data-binding classes in app.activitydata.databinding, such as WeightDayBinding4, TabItemBinding, FunDescListBinding and WeightFragmentBinding, are written against unclear short names. They take a `d.n.e_2` component, call `ViewDataBinding.m`, `j()` and `q()`, and implement `a()`, `i()` and `s()`. Because of this they do not line up with the standard AndroidX data binding API. They are hard to read, and they probably do not work as proper `ViewDataBinding` subclasses. These bindings should use the library's documented component type and lifecycle methods. The way views are bound, tagged and first scheduled must stay the same.

Today each binding's public constructor takes a `d.n.e_2` and maps its views through `ViewDataBinding.m` with a fixed count (25 for WeightDayBinding4). The private constructor then clears the root layout's tag and stores itself on the root under `androidx.databinding.library.R.id.dataBinding`. Last, it calls `j()`, which sets `dirtyFlags` to 1 under the lock and then calls `q()`. The class also has `a()`, which clears `dirtyFlags`, `i()`, which reports whether any flag is set, and `s()`, which accepts every variable id. These are clearly the abstract hooks of `ViewDataBinding`, but under names the library does not declare. I will switch them to the real API: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`.

I could keep the short names and add forwarding methods, but that leaves two parallel surfaces. The overrides would also not match the abstract signatures. `executeBindings` has to become protected to match the base declaration. I am using `setRootTag(root)` and not the raw `setTag` call, so the library decides how the root is tagged, and it probably handles the API-level details itself. The flag logic, the mapping counts and the cast order are unchanged. The comments about swappable same-type slots still apply. Several comments still mention `j()` and probably deserve a later tidy.

The same rename has to happen in every sibling binding, and the `*Base` classes are probably included. Any caller of `a()`, `i()`, `j()` or `s()` elsewhere needs a look too, because those names will no longer exist. A test should inflate each layout through the binding and check the following. `DataBindingUtil.getBinding(root)` returns that instance. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `setVariable` returns true for any id. The cast views are non-null and have the expected types.